Several custom filters each carry their own inline copy of the standard pass-through vertex shader, and some keep a redundant private static alias of their default fragment shader. The unsharp-mask blend filter's shader constant is also misnamed as an overlay blend. This is a cleanup: rendering behaviour should stay exactly the same. The aim is code that is easier to read and maintain, with a public constant name that describes what the shader does.

In the mirror vertical stretched-outside filter, the String constructor passes a hand-written vertex shader to GPUImageFilter. That shader takes position and inputTextureCoordinate, writes gl_Position = position, and forwards inputTextureCoordinate.xy into the textureCoordinate varying. This is probably the same text as the base class's NO_FILTER_VERTEX_SHADER, so passing that constant should compile to the same program. I still need to confirm the strings match before relying on it. The no-arg constructor goes through a non-final private static SHADER that only re-points at SHADER_VERTICAL_STRETCHED_OUTSIDE. It is mutable for no reason, and its javadoc only restates the assignment. I'll pass the real constant directly and drop both the field and that comment.

The same duplicated vertex shader sits in the nine-screen and red-tone filters, and nine-screen has the same SHADER alias, so I'll clean those up the same way. Separately, GPUImageUnsharpMaskBlendFilter exposes OVERLAY_BLEND_FRAGMENT_SHADER even though the shader sharpens against a blurred copy. I'll rename it to UNSHARP_MASK_BLEND_FRAGMENT_SHADER. Because the constant is public, any caller using the old name must change, including the ZoneFiltersTest assertion on the recorded source. That test should keep checking that the fragment shader source handed to GL equals the renamed constant. The rest of the test, including the uniform values, stays as it is.